The free tips screens call shared composables such as the nested scroll column and the country type selector with parameter and slot names that no longer match those components. The calls need to follow the current names, with no visible change in how free tips behaves.

FreeTipsTab passes the CountryTypeSelector to NestedScrollableColumn through a `header` slot. It passes the date-tab Box through a `content` lambda that receives a modifier. The selector takes `countryType` and `onUiEvent`. I expect NestedScrollableColumn's plain `content` slot to hold the selector and `fixedHeightContent` to take the modifier-receiving part, though I still need to check the component's definition to confirm that split. The selector's inputs map to `currentCountryType` and `onCountryTypeSelected`.

I'd rather rename at the call sites than add aliases in the shared components, because aliases would leave two names for the same thing. The same renaming also has to reach FreeTipsView, FreeTipsDateTab, the fragment and the analytics extension.

The selector still wraps each pick as FreeTipsUiEvent.CountryTypeSelected. The Box still receives countryType unchanged.

A test should check three things:
- the selector shows the current country type;
- a pick emits CountryTypeSelected with the chosen value;
- the selector and the date-tab Box still land in the slots intended for them.